The debug screen's API toggle and debug-account reset no longer build against the injected account manager, whose declared type no longer offers the user-info reset or environment switch. Developers need these debug actions working again without changing their behaviour.

In DragonActivity, toggleApi calls resetDebugAccount and then clears the stored user with updateUserInfo(null) before flipping between staging and online. resetDebugAccount sets the environment to "debug". Both calls go through the injected accountManager. The field's declared type has probably been narrowed elsewhere to a more general contract that lacks these two debug-oriented methods. The concrete account store still has them, but the calls fail to compile.

I could widen the general contract again, but that would bring back debug-only operations the narrowing probably meant to keep out. Instead I cast to AccountStore at the two call sites, which keeps the change inside this debug screen. The risk is a ClassCastException if the injector ever binds a different implementation, so I still need to check the binding. A quick check should confirm that toggling the API still clears the user and that the environment ends up as "debug".